The mission loader no longer lines up with the mission DAO. Three places call it: granting float-coin rewards, mapping mission records to their p_ids, and applying the server's per-mission config ("checkin", "luckywheel", "floatcoins" and the rest). These calls must reach the DAO's actual write-by-p_id and lookup-by-mission-id operations. Until they do, the loader cannot build against the DAO, and none of this mission setup runs. The wanted outcome is that each path writes the same values to the same p_ids as intended, with every existing config key still handled.

Today MissionLoader reaches the mission table through CoinSystemDataBase.getInstance().getTaskDao() in three helpers. grantMissionRewards parses its string argument to an int and calls updateStatus once each for p_ids 2, 3, 4 and 5. getPIds walks a list of MissionRecordEntity, looks each mission up with findById(mission_id) and collects getP_id(). The config loop switches on the map key and calls updateStatusByPIds(mapValue, n) for a fixed p_id per key. "floatcoins" fans out to p_ids 2 through 5, the same set grantMissionRewards touches.

The DAO these calls target now exposes a different surface. The operations are updateProgress(int value, int pId), updateName(String value, int pId) and getMission(missionId). The DAO test shows what each one does. updateName("1-2", 2) leaves "1-2" in gold_count_real for the mission with p_id 2 and does not put it in p_id 3's gold_count_real. updateProgress(7, 3) leaves 7 in daily_max_count for p_id 3. getMission(mission_id) returns the entity, whose getP_id() gives back the p_id. The names do not obviously match the columns they write, which is unclear, but the behaviour is what the loader needs. Each call keeps the same shape as before: the value first, then the target p_id.

So the fix is to repoint the calls rather than reshape the loader. grantMissionRewards calls updateProgress(p_id, n) for 2 through 5. The parsed number is written as the daily max for those four float-coin missions, even though the local variable is called p_id. getPIds uses getMission in place of findById. Every branch of the config switch uses updateName(mapValue, n) with its existing p_id. The mapping stays as it is: checkin→7, luckywheel→10, watchad→8, chengyu→9, newuser→6, checkin7→12, luckywheelX2→11, luckywheel20/40/60/80→13/14/15/16, and floatcoins→2, 3, 4, 5.

I could add wrapper methods on the DAO under the old names, or write a loop over 2..5 in place of the four repeated calls. Wrappers would leave two names for one query. A loop would change the shape of code I only mean to retarget. A direct one-for-one rename keeps every p_id and every argument order visible and easy to check against the map above.

Some edge cases stay as they are. Integer.parseInt still throws on a non-numeric string. getPIds still dereferences getMission's result directly, so a record whose mission_id has no matching row would still fail there. That behaviour needs a look separately rather than being folded into this. Other callers of getTaskDao() elsewhere in the project probably also use the old method names. I still need to check those, along with whatever seeds the mission rows, so that p_ids 2 through 16 exist when the loader runs.

The tests should pin down the DAO contract the loader now depends on. updateName must write the string into gold_count_real of exactly the named p_id and leave other rows alone. updateProgress must write daily_max_count for its p_id. getMission must round-trip a mission_id to its p_id. The mission-with-records relations and the day-bounded record queries should also be covered, because the reward and coin flows read through them. A test at the loader level could also feed a config map with "floatcoins" and one single-key entry. It would then check that p_ids 2 through 5, and only the expected single p_id, carry the new value.